The network layer always sends requests to one fixed production address, so a host app or a test cannot point the SDK at another server, such as one running on the same machine. The trip uploader also needs some requests, like the compressed sensor upload, to go to a separate development base, and it calls postData with arguments named data, type, useDebugBaseURL and urlMethod, which postData does not accept today. Both the normal and the development base should be settable from outside, and each request should pick one, so the SDK can be run end to end against a local server.

Today networkRequest builds its address from a local apiURL string that is fixed to the production host and appends the url argument to it, so "url" is really a path that should start with "/". Nothing outside the method can change that base. postData names its parameters postBody, expectedResponse and method, and has no way to choose a different base, while the uploader calls it with data, type, useDebugBaseURL and urlMethod as named arguments. Those calls cannot compile until postData's signature matches them.

The NetworkManager is a singleton held in the companion's instance and built with no arguments, so taking the base through the constructor would not help callers. I'd rather expose two mutable properties on the class: one for the normal base, defaulting to the current production address, and one for the development base, defaulting to BuildConfig.DEV_API_URL. That means importing BuildConfig, and I still need to check that the build defines DEV_API_URL for every variant. networkRequest then picks between the two with a new useDebugBaseURL flag. I add it as the last parameter with a default of false, so the positional calls from the other wrappers (getData-style auth calls, deleteData) keep their meaning and still hit the normal base.

postData gets its parameters renamed to data and type, gains useDebugBaseURL with a false default placed before urlMethod, and forwards it as the last positional argument to networkRequest. The rename breaks any caller that used the old names positionally past the new slot or by name, so callers of postData still need a look. deleteData keeps its old names for now. Since the bases are plain string concatenation, a base set with a trailing slash would produce a double slash; I leave that to whoever sets it. The properties live on a shared singleton, so a test that changes them must put them back.

A test should point the normal base at a local server and check that a postData call arrives there with the expected path. It should also check that useDebugBaseURL set to true goes to the development base instead, and that leaving it out still uses the normal one.